On the business works list, each work's row shows a picture count such as 共N張. Tapping that count opens the work's album, but the album does not show the same number of pictures the row promised, so the label is untrustworthy. The row's count and the album it opens should agree exactly, since users read that label to decide whether to open a work. The picture viewer for a single work should also hold exactly that work's pictures after its info page, with nothing extra in the pager.

Today a works row in ViewBusinessWorksListV2Activity shows a 共N張 text, and tapping it leads to ViewStudioWorksAllListActivity for that work. The row's number and the album's contents come from different places, and nothing checks that they agree. The existing picture-viewer test expects the pager for work 7001 to hold 25 pages, with the work's pictures following the picture's info page. If the album really holds 24 pictures, that 25 suggests the viewer carries one picture too many. The row's total is probably off in the same way.

I think the count and the viewer both draw on a source that includes a picture the album grid does not show, or the stub data feeds them inconsistent lists. I still need to confirm which in the server stub and the adapters. Either way, the album grid is the thing the user actually sees. So I treat "what the album shows" as the truth and bring the row's label, and the viewer's page count, in line with it. Patching only the label text would hide the mismatch without making the viewer correct.

Whether I fix this in the stub fixtures, the count endpoint, or the list adapter depends on where the extra picture comes from, which I still need to look at. The expected viewer pager count drops from 25 to 24 in its test. Its comment should change to say the work has 24 pictures, so the two tests describe the same data.

The new test has to count what the album displays, not what its adapter reports. The grid in StudioWorksPagerAdapter4's current page is a RecyclerView whose rows each hold several image buttons with ids shaped like ib_NNNN_NN. A partly filled last row probably hides its unused slots. So I walk each bound row's view tree and count only visible views whose resource entry name matches that pattern. Hidden slots and views without an id count as zero. Off-screen rows are never laid out by Robolectric, so I create and bind a view holder for every position myself instead of reading the RecyclerView's children.

Timing matters. The album first stands on an "all" entry and loads asynchronously. I wait until currentEntry is no longer "all" and the grid has more than one item before counting. Otherwise I would count an empty or generic grid and the test would pass or fail by accident. I also assert the shown total is above zero, so an empty album cannot match a "共0張" row.

The test should pin down that the first 共N張 text on a works list for business type 2004, once tapped, opens an album whose visible picture slots sum to exactly N. It should read the label as the row renders it, so formatting is covered too. Alongside it, the viewer test should expect 24 pages for work 7001 before liking a picture. Both tests then point at the same count from two directions.